The contact factory still builds its per-shape-pair solver types from the old solver strategy classes and tells body listeners about a lost contact by removing the other fixture. The collision code and Contact2.update now work through a collide-style resolver interface, and listeners get beginContact and endContact notifications. The factory should match both, so that destroying a touching contact sends the same end-of-contact notice as a contact that stops touching during an update.

Today ContactFactory makes its four SolverType entries from CircleCircleSolver, PolygonPolygonSolver, PolygonCircleSolver and CirclePolygonSolver, all passed through solverType(SolverStrategy). When a contact is destroyed and its manifold still has points, it calls bodyA.listener.remove(fixtureB) and bodyB.listener.remove(fixtureA). Contact2.update now calls type.solver.collide(...) and reports touching changes through beginContact and endContact. So the factory has to build its types from the new resolver and collider classes and take a ContactResolver. Destruction should call endContact, keeping the rule that each body's listener sees the other fixture exactly while the manifold has points. On creation, isTouching is now set from material.isNone() on either body rather than isSensor(). The comment above still talks about sensors, so I need to check that the comment and Manifold.isSolid still agree with that check.

The hasPoints guard on destroy stays as it is, so endContact fires only after a matching beginContact. One mapping needs a second look: circlePolygon is built from PolygonCircleCollider, and I should confirm that its argument order matches the order Contact2.update passes for that pair. A test should destroy a touching contact and check that each body's listener gets one endContact for the other fixture. It should also check that destroying a non-touching contact sends nothing, and that a sensor or isNone pairing comes out as not solid.